WebInterstitialDialog builds its interstitial web view with a click callback that it gets by naming an anonymous inner class of InterstitialView, InterstitialView$1. That binds the dialog to a name the compiler happens to assign and to a class nobody declared. Both places that set up the interstitial web view should use one named callback that reports page clicks to the view's listener.

At present WebInterstitialDialog imports InterstitialView$1 and passes new InterstitialView$1(interstitialView) to WebViewSetup.setupWebView. Inside InterstitialView, the matching setup passes an anonymous WebViewSetup.MetricsCallback whose onMetrics forwards the ClickInfo to listener.onAdClicked. The dialog only works if that anonymous class keeps the name $1 and keeps a constructor that takes the outer view. Adding another anonymous class earlier in the file, or reordering them, would break this silently.

My plan is to replace the anonymous class with a public static nested class, InterstitialView.ClickMetricsCallback. It holds the InterstitialView and forwards onMetrics to view.listener.onAdClicked. Both InterstitialView and the dialog will construct it. I prefer that to keeping a second anonymous copy in the dialog, because the click-forwarding logic then lives in one place. The stale $1 import has to go. The callback reads listener when it fires, not when it is built, which is the same timing as before. I should still look for any other references to InterstitialView$1. A test should check that a click reported through the web view's metrics callback reaches the listener's onAdClicked with the same ClickInfo, both for the dialog path and for the view path.